The snackbar wrapper class k_2 exposes its "display the snackbar" operation under the one-letter name g(), so call sites say nothing about what they do. It should be renamed to show() so code that shows a snackbar reads plainly, with unchanged behaviour.

In k_2, f(view, res, duration) builds the wrapper around Snackbar.make. Then g() applies the stored duration k with setDuration and registers a BaseTransientBottomBar.BaseCallback, probably before it shows the snackbar. Nothing about that method is unclear except its name, and the class comment has to list "g() show" just so readers know what it means. I'll rename the method to show() and change the comment to match. I'll keep the other short members (f, i, k, C, s, a) as they are, because other code probably depends on them and this task only covers the display call.

I could keep g() as a thin alias that delegates to show(), but that would leave two names for the same action. It is cleaner to rename it and update every caller. The other call sites of g() on k_2 need checking and updating, since any one I miss will fail to compile. A test should check that show() still applies the duration and attaches the callback before the snackbar appears, so the rename keeps the same behaviour.